The manual log upload is broken end to end. When a user types the manual-log command, the task it queues cannot be picked up by the log upload processor. The processor's storage calls and its msgpack annotation on the upload parameters do not line up with the failed-scene storage or with the msgpack library. Queued uploads should be found, marked as started, read back, and reset for retry when they fail.

Right now `LogUploadProcessor` marks `UploadParams` with an annotation of unclear name, `org.msgpack.a.d_2`, instead of msgpack's message annotation. It talks to the failed-scene storage through `getScene` and `setStatus`. Meanwhile `CommandProcessor` serializes with an equally unclear msgpack entry point and queues the task in a separate task storage. So the id it hands to `uploadLog` probably means nothing to the processor. I want a single store, the failed-scene storage, used by both sides, with the storage's `findScene`, `updateStatus` and `insertScene` calls. I also want the standard `org.msgpack.annotation.Message` annotation, so `MessagePack.write` and the processor's read agree on the format. I keep the `@Index` values exactly as they are, because stored scenes depend on that field order.

The status handling stays as it is. Status 1 marks an upload as started, a retry puts it back to 0, and a missing scene is logged and dropped. The command side also moves to `DebugConfig.DEBUG`/`PROFILE`, plain RxJava names and the new `DebugRecorder`. A test should log in, queue through `ManualLogCallback`, find exactly one type-1 scene, and confirm that its params survive the msgpack round trip into the upload.